The group chat presenter copies the fetched participant list through an unclear helper, `dv.x_2`, that is hard to read and ties the screen to an opaque dependency. The same helper appears elsewhere, for example when live courses are loaded. I want the participant list handed to the view using plain Kotlin collection handling, with the same behaviour, so the code is readable and that dependency can go.

Right now, when participants come back, the presenter takes `response.participantsResponse?.participantList` and passes it through `x_2.P(it)`. It falls back to an empty `ArrayList<ChatUser>` when the list is null, then casts the result to `ArrayList<ChatUser>` for `onParticipantsFetched`. What `x_2.P` does is unclear from its name, though it probably copies the list. I will replace it with `it.toMutableList()`, which makes the copy explicit. On the JVM, for a collection, this probably yields an `ArrayList`, so the existing cast should still hold. I am keeping the cast and the null fallback as they are rather than reshaping the view's signature.

Once this is done, the `dv.x_2` import is unused in this file and can be dropped. The live class view model's `x_2.K(selectedCourses)` gets the same treatment with `toList()`. Other uses of `x_2` still need a look before the helper can go entirely. A test should pin down three things. First, the view receives a list with the same participants in the same order. Second, a null `participantList` gives an empty list. Third, the cast to `ArrayList` does not throw.